The seat-out toast test is flaky. It sleeps a fixed 4.3 seconds, idles the main looper once, and only then checks that the notice is hidden, so a slow machine can fail it. It should wait patiently for the notice to hide, still prove the notice stayed up for at least four seconds, and check that other toasts remain.

Today seatOutNoticeHidesItselfAfterFourSecondsAndOtherToastsStay shows a SeatOutMessage and a Message toast. It checks the seat-out toast is visible, sleeps 4_300 ms of real time, idles the main looper once, then asserts with assertFalse that seat-out is no longer visible. The effect's delay runs on the coroutines' own clock rather than the looper's, so it tracks wall time. On a loaded runner the coroutine may not have resumed, or its state change may not have reached the looper, within one idle. That makes the check flaky.

I'll use the project's existing waitOnMainLooper helper with a 60-second bound instead. Other screen tests are moving to the same bound. It idles repeatedly until seat-out.visible is false. Waiting alone would lose the timing claim in the test's name, so I record the start time before showing the toasts and assert that at least 4_000 ms elapsed. The check that the plain message stays visible remains. assertFalse becomes unused and its import goes.